The count pattern built in ContentProvider (case 24) matches Chinese numerals such as 一, 两, 十 and 万. It also demands a color word after the number. Plain Arabic counts with no color word are missed, and Chinese numeral words get picked up as counts. The pattern should match Arabic digits, with the color word optional.

Case 24 joins TextNormalizer2.colorWordList() into a character class. The current pattern starts with the class [0-9零〇一二两三四五六七八九十百千万]+, so runs of Chinese numerals count as numbers. When the list is non-empty it then requires \s*[colors] after the number, so a bare "12" never matches. The sibling code in ChineseNumberNormalizer now treats Chinese numerals as something to reject: it returns a message asking for Arabic digits for 尾数 and 头数. That suggests the matchers should take only [0-9]+. So I narrow the digit class to [0-9]+ and wrap the color part as an optional non-capturing group (?:\s*[colors])?. The empty-list fallback becomes [0-9]+ as well.

A greedy optional group still takes a trailing color when one is there. Whatever consumes this ApiService probably expected a color in every match, so that code still needs a look. Tests should pin down that "3" and "3 红" both match, and that "三红" no longer does.